When creating the IBM PKCS#11 provider throws, the config file path and the token password written to the user Preferences node beforehand are left there, because the cleanup never runs. They should be removed whether the provider constructs successfully or fails, so no credentials stay in preferences.

Right now KeyStoreLoader puts the config file and the password into Preferences.userNodeForPackage(pkcs11impl) under strings[47] and strings[46]. It then calls new IBMPKCS11Impl(), which probably reads them from there. Only after that does it remove both keys, inside a try that traces any removal failure through dbg. If the constructor throws (bad config, missing library, token refusing the password), the exception skips the removal, and the password stays in the user's preference store, probably across sessions.

The fix is to run the constructor inside try and move the existing removal block into its finally. I keep the inner try/catch so a removal failure is still only traced and never hides the constructor's exception. pkcsProvider has to be declared before the try. Security.addProvider stays after the block, so it is reached only when construction succeeds. A test should force the constructor to throw and check that both preference keys are gone, and also check the success path still adds the provider.